The installer screen has fallen out of step with the rest of the app and no longer builds. The view model now exposes its state as `uiStateFlow`, whose state field is `state`, and the install view states have changed. APK metadata, the resource class and the theme and text-style accessors have also moved or been renamed. Separately, the screen's confirm button is wired to the view model's cancel action, so confirming does not install anything. The screen should build again. Confirm should install the selected APKs, and the action buttons should appear in the right install states.

Right now the screen reads `viewModel.uiState` and switches on `uiState.appDataState`. The view model keeps `uiState` as a private `MutableStateFlow` and publishes it as `uiStateFlow`, and its `InstallerState` holds the current `AppDataState` in a field called `state`. The screen's references are therefore stale, so I point it at `uiStateFlow` and branch on `uiState.state`. The branches stay as they are: `Initial` and `Loading` show only a centred spinner, and the result states draw the header content.

The larger behavioural problem is the button row. `InstallerGrantButton` takes the back handler first and the confirm handler second. The screen passes `onBackClick` and `onCancelClick` in that order, so the confirm button runs whatever `onCancelClick` is. Today `InstallerScreen` sets that to `viewModel.onCancel()`, which means pressing confirm cancels. I am changing it to `viewModel.installAllSelected()`. The view model has to expose that method, so I still need to check that it exists and that it installs the current selection. I am keeping the lambda's name, because renaming it would spread the change into `InstallerScreenContent`'s signature without changing behaviour. The old name is misleading, though, and it is worth a follow-up.

The row is shown, and enabled, for `InstallView.IdleView` and `InstallView.ShowInstallFailView`. The install view states no longer match that pairing. The idle state and the state that hides the installing progress are the two where the user should get the buttons back, so I am switching to `HideInstallingView`. The `when` branch and the `enabled` flag must name the same states. Otherwise the row could render but stay disabled, or become enabled while the progress bar is still visible. Because the view model now builds these states as `IdleView.INSTANCE`, the equality checks compare against the same `INSTANCE` objects. The reason for that form is unclear, but consistency with the producer matters here.

The remaining changes are about following moved APIs. `ApkMeta` now comes from the `apk` package and `R` from `com.evvara`, and I will confirm that those resources still define `installing`, `cancel`, `confirm` and `install_success_message`. The text styles are reached through `AppTextStyles.instance` getters. The title uses `getAppName` and the subtitle `getAppInfo`, and the old `progressText` style has no direct counterpart, so the progress label takes `getDialogTitle`. That may change its look and needs a visual check. Those getters take a composer argument, which I pass via `currentComposer`; the cast target `X.Composer` is an unclear name that I will verify resolves. Theme colours come from `AppTheme.INSTANCE.getColors(...)`, and their fields appear to hold raw values, so each use wraps `.toULong()` in `Color`. This applies to the progress bar and track, the spinner, the top bar, the scaffold background and both dialog containers. The file also gets `@file:JvmName("InstallerScreenKt")` so that its class name stays stable for any callers that refer to it.

For edge cases, the failure states still pass a null `appMeta`, so only the icon and default texts render, and nothing in this change should touch that path. The error dialog still falls back to its title when the message is null.

A test should pin down several behaviours. Clicking confirm in `IdleView` must call `installAllSelected`, and clicking back must call `onBackClick`. The row must be present and enabled for both `IdleView` and `HideInstallingView`, and replaced by the progress bar and installing text while an install is running. `Initial` and `Loading` must show only the spinner.